The main activity is hard to read and maintain. Game modes appear as bare numbers (0, 1, 2, 3, 4) everywhere: record tabs, the initial-message flags, the main menu buttons, the result handler. The difficulty passed when starting a game is a literal 1. Layout code uses misleading names such as "higth1" for values that are widths, and "dp1", "dp3", "h1" for answer and question sizes. There is also leftover dead code. I want the activity cleaned up so the intent is obvious from the names, with no change to what players see or how records, messages and layouts behave.

Right now the activity tracks the selected records tab in currentGameMode as a raw int that starts at 1. It compares it against 1, 2, 3 and 4 in refreshRecord and in the tab-button handlers, and it indexes hideGameMessage with 0 to force the atlas message off. The main menu passes 0, 1 and 2 to refreshMainButton. Both the edit-mode button and the menu touch handler call setGameMode with a literal 1 for difficulty. A reader has to know by heart that 0 is learning/atlas, 1 is trial, 2 is championship, 3 is flags and 4 is monuments. That is fragile. GameView already seems to own the notion of modes, so the named constants MODE_LEARNING, MODE_TRIAL, MODE_CHAMPIONSHIP, MODE_FLAGS and MODE_MONUMENTS belong there, and I'll reference them. For difficulty I'll use TIPUS_DIFICULTAT instead of the bare 1.

The key risk is that these numbers are not just labels. hideGameMessage and myRecords are arrays indexed by mode. The mode is also sent to onGetRecords and read back from the "GAME_MODE" intent extra. So I have to confirm that each GameView constant has exactly the value of the literal it replaces: learning 0, trial 1, championship 2, flags 3, monuments 4. I also need TIPUS_DIFICULTAT to equal 1. If any differ, the wrong array slot or server mode would be used without any error. Since nothing else in the project changes with this, those constants must already be reachable from here, and I still need to look at their definitions.

Several things are plain dead or misleading. In onCreate, StringUtils.toLowerCase(smartphoneLocale.getLanguage()) is called and its result is thrown away, so I drop it. In the main-menu layout, h is computed and never used. The img array is only copied into w1..w3 and width is just a copy of w, so I collapse these into direct values. The three "higth" variables are actually image widths derived from the shared height, so I rename them width1..width3. The botoesError array in the answer-button code is built but never read, so it goes. The logo animation is a ScaleAnimation from 0 to 1, not a fade, so fade_in becomes zoomIn.

In the question layout, iWidth and totalWith are the same value, and dp3 is just a copy of h1. I'll keep a single totalWidth. The answer sizes become widthResposta and heightResposta, and the question height becomes heightPregunta. The arithmetic stays untouched: the same 39/185 ratio, 92/400 ratio, divide-by-4 text size and padding subtraction. That way the sizes on screen do not move.

In the final-score calculation, the (double) cast on getMaxPossibleScore is redundant. 10.00 * getScore() is already a double, so the division is done in floating point either way. I'll leave the NaN and negative clamps in place, because a zero maximum can still produce NaN.

Since this is meant to be behaviour-neutral, a test should pin the equivalence down. One check is that the GameView mode constants hold 0 through 4 in the order above, and that TIPUS_DIFICULTAT is 1. Beyond that, the records screen should still cap trial at 500 points and other modes at 1000. Championship, flags and monuments scores should still be shown divided by 100. The atlas initial message should stay suppressed. The menu and answer-button dimensions should come out identical for a given screen width.